Opening the details screen for a historical data-recall task crashes when the task has no monthly average dosage recorded. The screen should still open and show the record, treating a missing average as zero, because older or incomplete tasks often lack this value.

In the history-details delegate, while setting up the view, the code hides edThisDegree, shows tvThisDegree, and then sets averageMonthlyDosage straight from Float.parseFloat on mLocalHistoryTask.getMeterMonthlyAverageDosage(). If that getter returns null, parseFloat throws a NullPointerException. If it returns an empty string, it throws a NumberFormatException. Either way the screen dies before anything renders. Stored history tasks can carry no average, probably because the server left it blank, so this input is realistic.

I'll check the value with ObjectUtils.isEmpty, which covers both null and the empty string, and fall back to 0 when it is empty. Otherwise I parse it as before. Zero seems the right neutral default for an average, though whatever uses averageMonthlyDosage later still needs a look to be sure zero doesn't trigger odd warnings. Strings that aren't empty but also aren't numbers would still throw; I'm leaving that alone. A test should open the screen with null and with empty dosage and expect zero, and with "12.5" and expect 12.5.